The generated Hilt base activities, including the one for the direct store lucky screen, refer to helper types under unclear names: AnnotationUtils, DelegateWrapper and a local ViewBinding. These names don't say what the types do, and ViewBinding should be the AndroidX type. Renaming them to names that reflect their role makes the base classes readable and consistent across every activity.

Right now this base activity imports AnnotationUtils, DelegateWrapper and a ViewBinding from the same unnamed package. Its default factory comes from AnnotationUtils.wrapViewModelFactory. The creationExtrasHolder field is a DelegateWrapper, filled by componentManager().createDelegateWrapper() only when the application is a GeneratedComponentOwner. None of these names shows the role. The wrapper call produces the Hilt view model factory. The holder keeps creation extras the way a saved-state-handle holder does. The generic bound T extends ViewBinding really means the AndroidX view binding type.

I rename in place rather than adding adapters or aliases. The factory call becomes HiltViewModelFactory.createHiltViewModelFactory, the holder type becomes ModelWrapper, the component manager method becomes createSavedStateHandleHolder, and ViewBinding is imported from androidx.viewbinding. Behaviour does not change. The GeneratedComponentOwner guard stays, so the holder is still null otherwise. The isCleared check still protects existing extras, and the delegate assignment stays. The same edit has to go into every Hilt_ activity: settings, weekly, day 1, subscriptions, firmware selection and the rest. The renamed declarations themselves, in the component manager and the helper classes, still need a look. A test should check that these activities still build, that view models get the Hilt factory, and that a reused holder keeps its first extras.